The level-text formatting in getLevelText uses the names a, b and c, so it is hard to tell which value is the rank index, which is the count within a rank, and which is the final text. The same unclear naming appears in the matching routine in wzjy_dw. The code should read clearly, and the formatted output must stay exactly as it is.

getLevelText divides level by 500 to pick an entry from the ten rank names (一段 through 十段). It takes level % 500 as the count and joins the two as name plus " x" plus count. Above 4500 it pins the name to strings[9] and shows level - 4500 instead. At exactly 4500 it takes the first branch: index 9 with remainder 0. None of that is wrong. The problem is that a, b and c give no hint of this.

I'll rename them to levelIndex, remainder and levelName. I'll use the same levelIndex and remainder names in wzjy_dw, where the precomputed overflow value becomes excess, so the two copies read alike. The two routines could be merged into one shared helper, but that would mean deciding where it lives and touching more call sites. This change is only about naming, so behaviour and output text stay the same. A test should pin the output at 0, 499, 500, 4500 and 4501 in both classes, so any later cleanup can't shift the boundary.